The long-press menus on vault items and on search results are built on a project-local popup layer: an AnchoredPopupMenu with a custom PopupMenuInflater and an ActionMenu cast, plus a public itemClickListener field. Analytics is logged through an unclear call, analytics.a(null, "item_long_click"). Other screens are moving to the standard AndroidX widgets and the named Firebase calls, and this listener should follow them. Users should see no difference: the same anchor, the same menu resource, copy still hidden when clipboard use is off, the same click handling, and the same analytics event.

Today ActionLongClickListener has two long-click branches. The first is for an item in a folder list. It logs "item_long_click" through a method named `a`, builds an AnchoredPopupMenu anchored on the item's ImageView, and inflates menu 2131623941 into an ActionMenu taken by casting the popup's public `menu` field. If the "allowClipboard" preference is false it hides item 0, then assigns a DispatchCallback with code 2 straight to `popup.itemClickListener`. The second branch, for search results, does the same without analytics and attaches a ResetRequestListener with code 11. Both depend on the custom popup, inflater and menu types and on a field write that bypasses any setter.

The fix is to use androidx.appcompat.widget.PopupMenu with the platform MenuInflater and Menu. I get the menu through getMenu() instead of a cast, and I attach the handler with setOnMenuItemClickListener. I could keep the local types and only rename the analytics call. But ActionClickListener and CustomIconFragment are making the same move to the AndroidX PopupMenu, and there is a reason to go all the way: DispatchCallback is being declared to implement PopupMenu.OnMenuItemClickListener. That means it can be handed to the setter directly. The analytics call becomes logEvent("item_long_click", null), the name first and the params second, which is the reverse of the old argument order. Getting that order wrong would not compile.

Several things must stay the same. The menu resource id, the index-0 hiding, the anchor views, the dispatch codes 2 and 11, and the early uninitialized-property throw for firebaseAnalytics are all left as they are. One thing still needs a look: ResetRequestListener must also implement PopupMenu.OnMenuItemClickListener, or the search branch won't compile. Its onMenuItemClick should return the same boolean the old callback returned. I also need to confirm that nothing else still reads AnchoredPopupMenu.itemClickListener or relies on ActionMenu-specific behaviour before those types can go.

A test should long-press an item with allowClipboard false and check that the first menu entry is invisible while the others show. It should then tap an entry and check that the fragment receives dispatch code 2 with the right ItemOverview. The same checks apply to a search result, which should reach the activity and view model with code 11. Finally, the test should assert that exactly one "item_long_click" event is logged with null params, and only for the folder-list branch.